For each lesson id, this mapper should report whether the learner can take that lesson. Today it loads the whole lesson instead, and it relies on unclear copy and mapping calls. Downstream code needs the access answer, paired with the lesson id it belongs to.

On each apply, the mapper reads presenter.currentLessonDescriptor. It builds a FromHome descriptor through copyDefault, passing nulls and a mask of 3 so that course and curriculum carry over and only the lesson id changes. It then calls presenter.lessonLoader.load on that descriptor and pairs the result with the lesson id through an unclear .v call. I plan to keep the per-apply read and the pairing. The source of the result changes to checkCanTakeLessonUseCase.isLessonAccessible, combined with a plain Rx map.

I am dropping the mask form and calling copy with getCourseId() and getCurriculumId() passed explicitly. That keeps the same fields but is readable. NextLessonMapper and LessonTrainingMapper get the same cleanup. Because the value inside the pair becomes an access result rather than a loaded lesson, the consumers of this mapper's output probably need updating, and I still need to check them. A test should check two things: the emitted pair carries the requested lesson id together with the access result, and the descriptor passed in keeps the current course and curriculum ids.